A template day only shows the exercises added to it during the current session. When a coach opens a template day, whatever the server already holds for that day never appears, so a reopened template looks empty and edits such as changing a set act on a list that does not match what was saved. The day should show the exercises the server has for that template and day. An exercise added to the day should be saved there and show up when the day is read again. If the server answers with an error or with nothing usable, the day should show as empty rather than stale local data.

Right now the view model keeps its own `dayExercises` list. `loadTemplateDay` ignores its `templateId` and `day` arguments and posts a copy of that list. `addExercise` sends the exercise with savetemplateexercise, then appends it locally and posts the list again. The class comment explains why: no request was known that returns a template day's exercises. Now there is gettemplateexercises, which takes the template id and day and answers with the exercises under result.data.exercises, in the same shape savetemplateexercise sends. So the local list is the wrong source. It is empty for any day not filled in this view model's lifetime, and it can drift from what the server stored.

I'll make `loadTemplateDay` call gettemplateexercises with `template_id` and `day` in the query through `ApiClient.sendJsonRequest`. In `onResponse` I read the `exercises` array and turn it into `UserExerciseData` with Gson and the existing `ExerciseListTypeToken`. I could keep merging in the local list, but then two sources of truth would disagree. So I drop `dayExercises` completely, and `addExercise` only saves. Its doc should say the day shows the new exercise when it is next read from the server. Whether the fragment actually re-reads the day after an add still needs a look.

Edge cases: a missing `exercises` key or a Gson null result posts an empty list. `onError2` and `onArrayResponse` also post an empty list, so the fragment always gets a value and never keeps stale rows. The class comment must describe the new read path. A test should open a newly created template, answer gettemplateexercises for a day with some exercises, and check that exactly those are listed. It should also check that an error answer shows an empty day, and that changing a set on a listed exercise sends savetemplateexercise for the right template and day.